The sync and restore code in the settings fragment is hard to read because of misleading or mistyped local names. The JSON media type for the sync upload is called an image type. HTTP responses are held in a terse `re`. Some restore loops read the same JSON key twice into near-duplicate variables (`clientid` next to `clientId`, `modelID` next to `modelId`). Others use garbled names like `userRegodelId`, `userRegModelModelId` and `measurmentdes`. I want these cleaned up so each name says what it holds. Behaviour, request contents and the parsed entities must stay exactly the same.

The sync task serializes an object to a string and wraps it in a multipart form part named "data". It posts that to the sync endpoint and returns the response body as a string. The restore task posts the business id as a form field and also returns the body string. The parsing code then walks several JSON arrays and builds entity lists: registered clients, clients, models, model-business links, user-registered models, measurements and pay history. None of it is wrong in effect. The names just obscure what is going on.

The main confusions have a few causes. `MEDIA_TYPE_IMAGE` holds "application/json; charset=utf-8", so anyone reading the multipart part would think an image is being sent. I'll call it `MEDIA_TYPE_JSON`. `re` becomes `response` in both network calls. The existing comment that only the body is read still holds after the rename.

In the client loop, `obj.getString("clientId")` is already stored in `clientId` and used for `RegisterClientEntity`. A second read into `clientid` follows, guarded by a comment noting that the two are always equal. Since the same key is read from the same object, I'll drop the duplicate and pass `clientId` to `ClientEntity`. The comment only exists to excuse the duplicate, so it goes too. The model loop has the same pattern: `modelId` is already read from "modelId" for `ModelEntity`, and `modelID` reads the same key again for `ModelBusinessEntity`. I'll remove `modelID` and pass `modelId`. These two changes are the only ones that touch more than a name, and they are safe because `getString` on an unchanged object with the same key returns the same value. A missing key makes no difference either, because the first read already threw before the second read was reached.

The rest are straight renames inside one loop body each. `userRegodelId` becomes `userRegModelId`. In the measurement loop, `userRegModelModelId` becomes `userRegModelId`, and that doesn't clash with the earlier loop's variable because each `for` body has its own scope. `measurmentdes` becomes `measurment`, matching the JSON key. I'm keeping the project's existing "measurment" spelling because it matches the key and the entity names, and changing it would spread well beyond this file.

I'm deliberately not touching other things the code invites, like the `!!` on the response body, the error logging, or the odd "dataTime" key. Those would change behaviour or would need the server contract checked, which is out of scope for a readability pass. Every constructor argument must stay in the same position. I'll check each entity call to confirm that only the identifier changed and the argument order did not.

For testing, the restore parser should be fed a fixed JSON payload. The test should assert the resulting `ClientEntity`, `ModelBusinessEntity`, `UserRegisterModelEntity` and `MeasurmentEntity` fields, especially that the client id and model id come through correctly. A request test should confirm that the sync body still carries the "data" part with content type application/json in UTF-8. Nothing else in the project references these locals, so no other file needs to change.